In the calendar's appointment list, each entry is split across two lines, with a double space between the time and the scope name. The text looks uneven. Each appointment should read as one line of comma-separated details: time and scope, then worker name, then address and work unit.

The loop over appointments builds each row for the simple_list_item_1 adapter. It starts with the start time, formatted as "hh:mm a", then two spaces, then the task's scope name, which is empty when getTask() is null. A newline comes next, then the worker's first and last name, then a comma, the building unit's address and getWorkUnit(). The hard newline breaks the row in the middle of the details, and it is the only newline in the string. The double space is the other inconsistency.

I am changing only the separators. The time and scope get a single space between them, and the newline becomes ", " so the row reads as one comma-separated line. I am not building a custom row layout, because this is a formatting problem and the stock single-text layout still fits it. One edge case: when there is no task, the row now reads as the time, a space, then ", " before the worker. That is slightly awkward, but it is the same empty-scope case the code already has. A check should confirm that a row contains no newline and joins the worker and the address with commas.